The closet grid view is out of step with the rest of the closet screen. The list view and the pager now share one closet view model and one page state (loading, loaded, empty, failed), with each item wrapping its underlying record. The grid still expects the old view model, the old state shape and the old item type, so it cannot serve as a page when the stored layout is grid. Switching the layout to grid should show the same items as the list, open the right detail screen on tap, and handle every page state.

Today ClosetItemGrid takes an ItemCategoryViewModel and works with the entity ItemWithCategory. It matches an ItemsUiState that has Success with an items field and an Idle case. It keys the lazy grid by it.id and passes item.id to navigateToDetail. It also remembers a CompositionSideEffect(3) keyed on the caller's method name and runs it via SideEffect after every recomposition. The grid page needs to be callable with ItemCategoryViewModel2, the same instance the list receives. That view model's state type now lives in mainClosetViewModel as a sealed ItemsUiState with Loading, Success<T>(data), Empty and Error. None of that matches what the grid expects.

I will change the parameter to ItemCategoryViewModel2 and import the new ItemsUiState. I will alias ItemWrapper as ItemWithCategory, the same way the list does, so the card call site keeps its shape. Because Success is generic, the branch has to match Success<*>, and the unchecked cast reads .data instead of .items. Identity comes from the wrapped record, so both the grid key and the click target become item.item.itemId. Those ids must be unique, or the lazy grid throws on duplicate keys. The Idle branch becomes Empty, so the when stays exhaustive over the four cases. I will replace the remembered side effect with an empty lambda, matching what the list already does, and keep the callerName key as it is.

The unchecked cast remains a trap. A Success holding a list of other element types only fails when its elements are read, so the producer side in the view model still needs a look. A test should check three things. In grid layout, a page renders the wrapped items with stable keys. A tap calls navigateToDetail with the wrapped itemId. The Empty and Error states render nothing.